The app still reaches the push service and a few other backends over plain HTTP. Every call to the push service, the news server and the ratings endpoint should go over HTTPS instead, with nothing left on the old scheme, while request behaviour otherwise stays the same.

In PushManager, the push-terms lookup and the push-settings update each build an APIRequest from a full URL literal that starts with "http://". The scheme lives in each call site, not in a shared base, so every literal has to change. Pulling a base URL constant into STAppConfig, next to NEWS_SERVER, would reduce repetition. I'd still rather only change the scheme here and leave a refactor for later. Everything else stays put: the "GET" method, withDefaultParams, the handlers, and the settings call that ignores its response and keeps local fields changed even when the request fails.

The same literal pattern appears in four places outside PushManager, so they change together. Those are the three push_terms/set calls in Keyword and the token registration in DeviceRegistrar. NEWS_SERVER in STAppConfig and NR_SERVER in NetRatings change too. Two things still need a look. One is whether APIManager handles https URLs without extra setup. The other is whether each host actually answers on HTTPS at the same paths. A test should confirm that every outgoing request uses the https scheme, and a search for leftover "http://" literals should come back empty.